On the IPMI authentication form, the credential panel's Password and Confirm Password fields cannot be fully seen. Today the panel lays out a 24-high title and three input rows with 8-pixel gaps, so the fields sit at y 32, 61 and 90. The form, however, shows this panel only in a 327 x 81 band. The confirm row and part of the password row land outside it, and users cannot enter or check their password there. All three label and field rows should sit wholly inside that visible band at the form's 347 x 175 size.

The panel's grid currently has a 24-high title row, then an 8-high gap and a 21-high input row three times, then a 26-high stretching row. That totals 137. The columns are 10, 130, 204 and 10, totalling 354, and the 204 field column stretches. The components sit at rows 3, 5 and 7. setGUIDefaults repeats this geometry as explicit bounds: labels at x 10 and fields at x 140, 204 wide, at y 32, 61 and 90. The title bar RefPanel1 is sized 354 x 24.

IPMIAuthenticationPanel gives this panel a 327 x 81 band inside a form 175 high, and the band's last pixel row falls outside the form. The password field spans y 61 to 82 and the confirm field spans y 90 to 111, so the confirm row is entirely outside what the user sees and the password row is cut off. The 204-wide field column also pushes past 327 in width. The panel was laid out for a size it never gets.

I could try to enlarge the band in the parent form. But the form's 175-high size is the constraint I am testing against, and the panel is the piece whose layout ignores it. So I fit the panel to the band. A 17-high title plus three 21-high rows with no gaps ends at y 80, which is inside the 80 visible rows. The rows sit at 17, 38 and 59. The columns become 10, 130, 177 and 10, which is exactly 327.

I keep the panel's overall extent at 354 x 137 so its total size stays what it was. To do that, I add a trailing 57-high row and a trailing 27-wide column that take up the remainder, and I make those the stretching ones. The 177 field column becomes fixed, so extra width never widens the fields past the band. The gap rows disappear, so the component constraints renumber from rows 3, 5 and 7 to rows 2, 3 and 4. Their columns stay 2 and 3.

Everything else has to agree with the grid. In setGUIDefaults, the label and field bounds move to y 17, 38 and 59, and the fields narrow to 177. RefPanel1's preferred size and bounds become 327 x 17, matching the new title row. The Javadoc describing the grid needs the new numbers, and the layout comment should explain why the sizes are what they are and why the extra row and column exist. The preSave comments about trimming label text are unrelated and stay as they are. I should still look at whether any other form embeds this panel and relied on the old row positions, though the unchanged total size probably keeps such uses intact.

The test should set the form to 347 x 175 and run doLayout on both the form and the credential panel. It should take the intersection of the panel's bounds with the form's rectangle as the visible area. It should then assert that txtPassword and txtConfirmPassword, converted into form coordinates, lie wholly inside that area. This pins down the exact complaint, that the fields are clipped, and reports the offending rectangle when it fails. It leaves the existing preSave and masking assertions to keep covering behaviour.